In MemoryCacheManager, getDataOfLeftHearFromMap and getDataOfRightHearFromMap each build an entry set of their volume map that is never read. This is dead code that draws unused-variable warnings and misleads readers. Remove it without changing what either method returns.

Both getters, right after creating the list, assign leftVolumnMap.entrySet() or rightVolumnMap.entrySet() to a local set. Nothing reads it afterward. The rest of each method works straight on the map: it checks size() for zero, seeds six bands at 50 when the map is empty, then loops to build the integer list. Because the local is never used, removing it cannot change behaviour. The entry set is only a view, so creating it has no side effect. Once both locals are gone, nothing in the file uses java.util.Set, so that import goes too. Map stays imported because the fields and the rest of the class still refer to it.

I could rewrite the loops to go over the entry set, but that would change code that works and might change the order of lookups. Deleting the dead lines is the smaller step. For a test, I'd check that both methods return the same strings as before, for an empty map and for a filled one.